Tests that need a modified controller state currently build their fixture through a helper in the shared test-states utility class. Building such a fixture belongs with the fixture itself. Starting a fixture on a changed copy of the stub controller should work the same way in every adapter-helper test, so that tests read consistently and state construction is not split across classes.

In this operations test, two cases build their fixture through States.fixture: the IR-adapter firmware flash sets adapterType to 2, and the refused link speed case puts four zeros into linkSpeeds. States.fixture only wraps States.file in a new Fixture. Fixture now gets its own file(...) and a static with(...) factory, and States.fixture goes away, so both call sites here have to switch to Fixture.with. The lambdas that change the JSON stay exactly as they are.

I am keeping States.file because StandInServer.load probably still uses it. The rules and security tests receive the same rename. I also want to grep for any other States.fixture callers, because otherwise compilation breaks. Behaviour should not change. The existing assertions, such as the single dialog seen on an IR flash and the error without the restart notice, should pass unmodified and confirm that nothing changed.